The user asset screen calls the pull-to-refresh list and the action bar through short, unclear method names like f(), l() and c(). Readers can't tell what these calls do. The screen should keep its behavior, stopping the refresh indicator when a request finishes and showing a working up/home button, but through readable, standard calls.

Right now both onFailure and onSuccess call mListView.f() before hideProgress(). The name gives no sign that this ends the pull-to-refresh animation. Since the class implements the PullToRef… listener, I read it as the list's onRefreshComplete. The toolbar setup has the same problem: it calls l().f(true) and l().c(true), which look like the support action bar's getter and its home-button setters. I'm replacing these with getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and with mListView.onRefreshComplete(). Writing a wrapper would only add another layer, so the named library calls are the better fix.

I still need to check that getSupportActionBar() is non-null once the toolbar has been set. That is probably done in BaseToolbarActivity. I also need to confirm that the mListView type has onRefreshComplete. For a test, I'd pull to refresh, let a request fail and then succeed, and check that the spinner stops both times. I'd also check that the up arrow shows and that tapping it goes back.